The lesson and question fragments are cluttered with local variables that get assigned and then never read. Examples are the topic ID looked up in the topic spinner's selection handler, the saved course and stream IDs read back from shared preferences when restoring the previous choice, and element counts taken from parsed XML node lists. These produce unused-variable warnings and make readers wonder whether some logic was left unfinished. I want these dead locals cleaned out of the SAQ screen and its sibling screens. The behaviour should stay exactly the same.

In SAQFragment the topic spinner's onItemSelected gets the selected position and stores the topic name in topic_selected. It then also fetches getTopicID() into a local topic_id that nothing uses. The restore routine reads saq_course_name and saq_stream_name to set the button labels. It also reads saq_course_id and saq_stream_id into course_id and stream_id, and both are dropped at the end of the method. Each XML parsing routine (course, stream, subject, topic) stores list.getLength() in retCount, but the loop condition calls list.getLength() directly, so retCount is never read.

These are all plain dead stores. A getter on a list item, a SharedPreferences.getString, and a NodeList.getLength call have no side effects anyone relies on, so deleting the whole statement is the right fix. I could instead suppress the warnings or start using the values, for example by assigning the IDs to fields. That would invent behaviour nobody asked for, and the IDs are probably already read where they are actually needed, though I should confirm that before assuming it. The loops keep calling getLength() each iteration, which is unchanged. The subject and topic placeholder items stay in place, and the spinner still writes topic_selected.

The same pattern appears in AudioLessonFragment, AnswerVideosFragment and MCQFragment, so I will clean those in the same pass. AnswerVideosFragment has a duplicated total/total2 pair. In its video parser I have to keep total, which may be read later, and drop only total2. MCQFragment has a bare getTopicID() call whose result is thrown away. No test can observe the change directly. What the existing tests should confirm is that spinner selection still sets topic_selected, restored labels still show the saved names or "Select", and the parsed lists still begin with the placeholder row.